When a required child view is missing from its layout, the view binding classes pass the "Missing required view with ID" message to an unclear helper and then return null. Callers then fail later, far from the real cause. A missing view should fail right away inside bind, with that message.

At present, bind in DialogBaseRewardLayoutBinding reaches its fallback when a required view lookup fails. It resolves the missing id to its full resource name, which ends in something like ":id/tv_x2". It hands "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from an okhttp3 import, and then returns null. It is unclear what that helper does, but code after it returns null, so it probably does not always throw. A caller that gets null may hit an unrelated NullPointerException later, or may not notice anything is wrong. A binding class has no good reason to depend on the networking package.

I'll throw a NullPointerException with the same message right there and drop the import. Returning null and logging is the other option the code suggests, but that keeps the silent failure. The same fallback appears in many sibling binding classes, including ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, so each one needs the same edit. Tests should check that bind on a layout missing a required id throws NullPointerException, and that the message includes the resource name ending in ":id/<name>".